The knowledge and training list cards show only a background image. The card's name label is never filled in, so users cannot tell which topic each card is for. Each card should show its localized name next to the image.

Today `convert` in KnowledgeFragment's adapter does three things: it looks up the `knowledge_bg` ImageView, sets its background from `knowledgeBean.getBg()`, and attaches a click listener that captures the bound bean. The item layout probably has a `knowledge_name` TextView, but nothing writes to it, so the card stays unlabeled. The bean carries a type string. I'll resolve that string into a string resource with `getResources().getIdentifier(type, "string", packageName)` and pass the resource id to `setText`. That way the label is localized and the bean doesn't need a new field.

The main edge case is a type with no matching string resource. `getIdentifier` then returns 0, and `setText(0)` would probably throw. So every type value needs a matching entry in strings.xml, and that still needs checking. The label is set on every bind, like the listener, so recycled holders stay correct. TrainFragment's adapter needs the same change. A test should check that each bean type resolves to a non-zero string id and that the displayed label matches that id.